BasicCard calls the shared package composables with parameter names they no longer declare. It passes isSmall/text to Ticket, text/isSmall to CostEach and price to ButtonPackage, so the package cards do not compile. The calls need to match the current signatures, with BasicCard keeping its non-highlighted look.

BasicCard calls Ticket(isSmall = false, text = ...), CostEach(text = ..., isSmall = false) and ButtonPackage(price = ...). CostEach is now declared as CostEach(each: String, selected: Boolean), and ButtonPackage takes each: String. Ticket probably takes yellow and tickets, judging by how WarCard will call it. So these named arguments don't resolve. WarCard has the same mismatch, and I'm fixing its calls to these three composables too, using yellow = true and selected = true.

For BasicCard I'm keeping the plain styling: yellow = false for Ticket and selected = false for CostEach. Inside CostEach, selected picks White versus Black28 and Gray55 versus GrayBC. The costPerTicket and price values still fall back to an empty string, and ButtonPackage already handles an empty each. I'm not adding overloads to keep the old names alive, because keeping one vocabulary across callers is clearer. A compile check is the main test. After that, a quick look should confirm the basic card still renders in the non-selected colours.